The parameter collection API is being renamed project-wide, and this template generator still calls the old accessors. It no longer matches the collection type, so it fails to build. It should compile again and keep the same parameter lookup, listing and iteration behaviour.

The generator reads its parameter collection in four places. initQueries and runInitExpression turn the collection into an array with getParams().toArray() and walk it up to parameters.size(). findParameter resolves a single parameter with get(name). getParameterNames returns an Enumeration from getNames(). The collection class now exposes getItems(), getByName and keys() in place of those. Other callers such as OutputDirective, AncestorSearch, ParamDialog and SyrenixTemplate move to the same names, so this file has to follow to stay consistent and compile.

I'll keep the change to a plain one-for-one swap of call sites and leave the loop logic alone. The order of getItems() still needs checking, because OutputDirective addresses slots by index. keys() must return an Enumeration of names. getByName must return null for an unknown name, as AncestorSearch depends on that. A test should check that ordering, name enumeration and lookup of a missing name all behave as before.